When an attachment upload finishes unsuccessfully, the service says nothing about it. The "upload-done" broadcast is only acted on when uploadSuccess is true. A failed upload is dropped, so the chat screen never learns that the message will not go out, and the user sees it pending forever. A failed upload should reach registered clients the same way a failed send already does, carrying the message's id and the chat partner. That lets the UI mark it failed. A test should confirm that a failed upload produces that report.

The receiver registered for "upload-done" reads the extras. When uploadSuccess is true, it wraps the messageData bundle in an action-2 Message and queues it with addMessageToQueue. There is no other branch, so a false flag does nothing and the client waiting on that message gets no answer. The app already has a failed-send notification to clients, what code 18. The simplest consistent fix is to emit that same message instead of inventing a new one, so existing client handling picks it up unchanged. I am inferring from the existing path that clients read the chat partner from "from". The upload's messageData holds the recipient under "to", so I copy "to" into "from" before sending. "messageId" passes through as is.

I use send() rather than addMessageToQueue because this is a notification to bound clients, not something to transmit to the server. Queueing it would be wrong. I mutate the bundle pulled from the intent instead of copying it. That seems acceptable, since the broadcast is consumed here. The existing assumption that extras are present stays as it is. A missing messageData bundle on a failed upload would still throw, and I am not widening scope for that.

The test binds to the service and registers a client Messenger whose main-looper handler copies each reply. It then fires a local "upload-done" broadcast with uploadSuccess false and a bundle holding messageId "7000" and to "bob", and idles the looper. It asserts that the last reply has what 18, messageId "7000" and from "bob". The data sources are nulled first so create() builds them fresh. The test needs Intent, Bundle, Handler, Looper, Messenger, LocalBroadcastManager and list imports.